Several places in the public keys edit screen call coroutine launching and Snackbar styling through short, unclear method names (`d`, `w0`, `t0`, `Y`) instead of the documented public API. That makes the fragment hard to read and review, and it ties the code to names that probably do not match the libraries it builds against. I want these calls expressed with the standard, recognizable coroutine and Material Snackbar methods. The screen should behave exactly as it does today: same snackbar colours and durations, same UI updates after keys load, exports finish or errors occur.

Right now every callback in `PublicKeysFragment` that touches the UI wraps its body in `lifecycleScope.d { ... }`. That covers `uploadPublicKeys`, `exportToSnippet`, `popBackStack`, `onExportUpdated`, `onExportCreated`, `onExportFinished`, `saveKey`, `onKeysLoaded`, `onCopyRequested` and `onRequestError`. From how it is used, `d` takes a suspending block and runs it in the fragment's lifecycle scope. That is what `launch` does, and the body of `uploadPublicKeys` calls a suspending-looking `snippetHandler.uploadPublicKeys`, which fits. The two snackbar helpers build a `Snackbar`, then call `w0` with the white palette colour, `t0` with the dark grey colour, and finally `Y()`. The arguments only make sense as text colour, background tint, and show.

The problem is readability and correctness against the real libraries. Nobody reading `snackbar.Y()` knows it displays anything. If these names do not exist on `LifecycleCoroutineScope` or `Snackbar` in the versions the module compiles against, the file will not build. So I will rename the calls to `launch`, `setTextColor`, `setBackgroundTint` and `show`. I will not restructure anything around them.

I considered a few bigger changes. I could fold the duplicated snackbar styling into one helper, since `showCopiedSnackbar`-style code and `showSnackbar` repeat the same colour setup. I could also move the coroutine launching into some shared base-class helper. Both would change more than the problem asks for and would mix a behaviour-neutral rename with refactoring, so I keep the structure and only make the API names honest. The durations stay as they are: `LENGTH_SHORT` for the copied-to-buffer message and `LENGTH_LONG` for the export messages. So do the colour resources, `palette_white` and `palette_dark_grey_5`.

Behaviour should not shift. `lifecycleScope.launch` runs on the main dispatcher by default, so the view work stays on the UI thread. That includes toggling `progressBar`, `progressLabel` and `errorMessage` visibility, setting the export button text, and reading `usernameEditText`. The coroutine is still cancelled when the fragment's lifecycle is destroyed, which matters because `requireContext()` and `getBinding()` are called inside these blocks. One thing to check is that a callback arriving after the view is gone would still hit `getBinding()`. That is how it works today and this rename does not change it. The `supportFragmentManager?.m1()` calls in `popBackStack` and `onExportFinished` also use an unclear name. I am not touching them in this pass, but they still need a look.

Other things have to change alongside. The file needs `import kotlinx.coroutines.launch`, and possibly `androidx.lifecycle.lifecycleScope` if it is not already imported; I should check the import block. Other fragments in the project probably use the same unclear names and may need the same treatment. I should search for `lifecycleScope.d` and the snackbar calls elsewhere, and make sure the coroutines and Material dependencies expose these methods.

A test should pin down what the user sees. Triggering `onCopyRequested` should put the text on the clipboard and show a short snackbar with white text on the dark grey background. `onExportCreated` should show the "created" message and switch the export button to the update wording. `onKeysLoaded` should hide the progress bar and label. `onRequestError` should hide progress and reveal the error message. An instrumented or Robolectric fragment test asserting these view states would catch any behavioural drift from the rename.